Composable content across the app, including the insurance picker, insurance card, text field placeholders, the chat content and the debug App Revamp screens, looks up Mezzanine theme colors through `MezzanineTheme`'s color accessors (`getColors(composer)` and `colors(composer)`). These screens should read the Mezzanine color palette directly from the composition local instead, so every color lookup goes through one consistent path. The colors each screen draws, such as default and whisper text, yellow50 buttons, stroke, link and white background, must stay exactly as they are today.

Right now each composable block asks `MezzanineTheme` for its colors on every draw. In the insurance picker, the title uses `MezzanineTheme.getColors(composer).getTextDefault_0d7_KjU()`, the subtitle uses the whisper text color, and the button colors passed to `x1.x_2.a` take yellow50 from the same accessor. Other files do the same through `colors(composer)` or by reading a property such as `textDefault` or `textLink` directly. There are several spellings for what is one value: the current Mezzanine colors in the composition.

I want every site to read `composer.consume(LocalMezzanineColors)` and take the named field from it. Where the calling code expects a raw packed long, as the `b5_2.b` text calls and `x1.x_2.a` do, I will pass `.value.toLong()`. That should give the same bits the `_0d7_KjU` getters returned. I do not want to wrap this in a new helper, because the aim is fewer layers, not another one. In this file I only add the `LocalMezzanineColors` import. `MezzanineTheme.INSTANCE` stays, since typography still comes from it.

One point needs care. `consume` is marked internal Compose API, so any file that calls it may need an opt-in. One sibling file already adds a file-level `InternalComposeApi` opt-in, so I should check what this file needs. Sites that pass the Color object, not a long, such as `textLink` in the chat content, must keep that type. A screenshot or color check on the picker should confirm that the title, subtitle and button colors are unchanged under the same theme.